The questionnaire's step actions and answer callbacks are written in Java and need direct access to the view model's source, residence status and current step. The questionnaire screen also needs a progress bar that shows how far along the current step is, and that bar has to follow step changes on its own.

Right now QuestionnaireViewModel exposes source and residenceStatus only as Kotlin properties, so Java callers have to go through getters and setters. The Java step actions (StepAction, AnswerCallback) expect plain fields. The current step sits in _outcome, which is a mutableStateOf, and is published read-only as outcome. No field carries it under the name those Java actions use to write it. I am marking source and residenceStatus @JvmField and adding mutableOutcome as a @JvmField alias. The alias points at the same _outcome instance, not a copy, so a write from Java updates outcome and anything derived from it. countryCode does not need to change.

For the progress bar I am adding lazyState, a derivedStateOf that asks StepAction kind 6 for the current step's share and casts the result to Float. Because it is derived, it recomputes whenever the state it reads changes, probably outcome, and needs no manual updates. A test should check that a write through mutableOutcome shows up in outcome. It should also check that lazyState changes when the step advances, and what lazyState reads during LOADING at creation.